The kids-profile search repository is awkward to use from other code. Its forwarding loaders (range, artwork, recommendations, trending page) return an untyped `Any?`, so every caller has to cast, even though the underlying catalog calls have definite result types. Java code also cannot read which source and household profile a repository wraps. The filtered home catalog builds its rows through a factory call that does not fit the current catalog shape, and it still refers to an "extras" row rather than the now-in-theatres row. I want typed results, readable source and profile, and a filtered catalog that matches the current rows.

Today `SearchRepository` takes a `CatalogSource` and a `HouseholdProfile`, keeps both private, and calls the profile `settings`. Four overrides (`loadRange`, `loadArtwork`, `loadRecommendations`, `loadTrendingPage`) forward straight to `source` and declare `Any?` as their return type. The kids logic lives in `loadDetails`, `loadGenres`, `loadSearch` and `loadCatalogPage`, and each checks `settings.isKidsProfile`. `filterResult` rebuilds a `HomeCatalog` by calling `HomeCatalog.create` with named arguments, one per row, and one of those rows is `extras`.

The `Any?` returns come from the interface. `CatalogSource` is a Java interface where every loader returns Object and takes a continuation as its last parameter. Those continuation parameters had unclear types (`u4.c_2`, `s4.d_2`, `u4.i_2`), and `loadArtwork` took a `DetailLoader`, so Kotlin had no result type to see. I am retyping the interface with real `Continuation<? super …>` parameters. After that, `loadRange` yields `List<EpisodeInfo>`, `loadArtwork` `EpisodeInfo`, `loadRecommendations` `List<CastMember>`, and `loadTrendingPage` `List<SeasonInfo>`. I could write each of those types out by hand in the repository. I would rather drop the explicit `Any?` and let the expression bodies infer from `source`, so the facade always matches the interface and cannot drift. One caveat: because the interface is Java, the inferred types are probably platform types. The nullability callers assume is worth a look.

For the constructor, I am making both properties public with `@JvmField`. Java callers then read `repository.source` and `repository.householdProfile` as plain fields, with no generated getters. I am also renaming `settings` to `householdProfile`. The object is a profile, not a settings store, and the new public name will be what other code uses. Every internal use needs the rename: the kids checks in `loadDetails`, `loadGenres`, `loadSearch` and `loadCatalogPage`, and the `ContentRatingFilter.isAllowed` call inside `filterAllowed`. The behaviour of those branches does not change. That includes the mutual call between `loadDetails` and `loadGenres`, where each branch hands off to the other so neither recurses into itself, and the kids path that delivers the catalog both through the callback and as the return value.

`filterResult` needs two fixes. `HomeCatalog.create` is most likely a Java static, and Kotlin does not accept named arguments on Java methods. I am adding a Kotlin `HomeCatalog(...)` factory with named, defaulted parameters that forwards positionally to `create`, and `filterResult` will call that instead. The row now lines up with the catalog's `nowInTheatres` rather than `extras`. Collections keep their current treatment: each value list is filtered through `mapValues`.

Other pieces change alongside this. The `CatalogSource` signatures get their new continuation types. The `GenreSource`/`RemoteMediaSource` names are aliases of one remote catalog interface, and `CatalogRepository` is an alias of this class. A `loadCast` extension reads the cast through `loadRecommendations`, which only makes sense now that the return type is no longer `Any?`. Any caller that used to cast these results can probably drop the cast, but each one still needs checking.

The tests should pin the filtering contract that the repository depends on. A kids profile sees only family titles, while an adult profile or a null profile sees everything. Talk shows are hidden for every profile, but genre 10767 counts as a talk show only on shows. The adult flag and adult genres block a title even when it is verified. An allowed rating still needs a kids or safe genre, and rating lists depend on the media kind. Certifications are trimmed and upper-cased. A further check on `filterResult` should confirm that the now-in-theatres row is filtered and that collection lists are filtered per key.